Several tests need a live MainActivity controller so they can drive later lifecycle steps, and each one builds and sets up the activity with Robolectric directly. The base test class already offers a launch helper, but it returns only the activity. We want one shared way to start an activity that keeps its controller, so launching happens the same way everywhere.

In this test, the contact-tab case builds its MainActivity through Robolectric.buildActivity(MainActivity.class).setup(), and it keeps the controller to run later lifecycle steps. MessageTest and CalendarTest repeat the same call. AppTestBase.launch does the same build-and-setup work but hands back only the activity from get(), so the tests that need the controller cannot use it. I will add a protected static helper to AppTestBase, next to launch, that returns the ActivityController after setup(). launch will then become that helper followed by get(). That puts the Robolectric call in one place.

Changing launch itself to return the controller would break its current callers. A separate helper leaves them as they are. With this in place, the test no longer uses Robolectric directly, so its import goes. The same swap and import cleanup apply to MessageTest and CalendarTest. Behaviour should not change, because setup() is still called once. The existing assertions should still pass without edits.